The home screen's fate-match entry view does not build against the current app. It calls helpers, a resource package and response getters that the rest of the project does not provide in that form. It should compile again and keep working as before: a banner of waiting users' pictures that advances every two seconds with neighbouring pages peeking in, the waiting count, and the video/voice coupon status.

FateView fails in several places. It imports R from a home feature package, but the loading placeholder probably lives in the app's own R. It builds image URLs with StringExt.normalizeUrl and ImageLoader.buildUrl, and the other URL-loading code probably uses UrlUtils.resolveUrl and ImageLoader.resolveUrl, which I still need to confirm. It calls a five-argument setBannerGalleryEffect with a trailing boolean. The Banner is getting a four-argument setBannerGalleryEffect (side widths, page margin, scale), and FollowLiveLoopView switches to it too, so I drop the boolean instead of adding an overload whose meaning is unclear. The response has isVideo(), not getVideo(). It is also gaining getUserHeadUrl, getCount and getVideoCouponNum, which this view already reads. I keep to the names that exist rather than adding aliases that would spread the mismatch.

Edge cases: getCount returns a String, so I need to check that matchCount and updateStatus accept the types they now receive. getUserHeadUrl may be null when the server sends no pictures, and the adapter should cope with that. The loop time stays at 2*1000 ms and the gallery values stay 15, 15, 0, 0.75f. A test should check that the banner binds each URL through the resolver with the loading placeholder, that neighbouring pages scale toward 0.75, and that a video match and its coupon count reach updateStatus.